When I finish drawing a new shape on the plan, it is simply stored as a drawing. In planning mode no work element gets recorded: no date, team, type, dimensions, materials or duration. In scoring mode no scoring element (type, length or surface achieved) gets recorded either. The map's drawing helper should ask for these details as soon as a new shape is done, using the planning or scoring form depending on the mode. The shape should stay on the plan only once that form is saved, and should disappear if the form is cancelled or deleted. Editing an existing drawing should behave as it does now.

Today the done handler in `DrawingModeHelper` returns false when there is no current drawing or it is not finished. Otherwise it stores it straight away: it finds the index of the drawing it was edited from (`virgin`), clears the new flag and puts it in the list. Nothing distinguishes a freshly drawn shape from an edited one, so a new shape never produces a planned or scored element. The mode helper factory also still builds `SwpDrawingHelper` rather than this class. So even with the behaviour added here, it would not be reached until the factory is pointed at `DrawingModeHelper`, which I need to do alongside this.

I plan to branch on `virgin`. A null `virgin` means a new drawing, so it goes to the dialog. A non-null one keeps today's path unchanged. To keep that path in one place, I'll move the storing code into a private `keep(current, virgin)`. The dialog's save callback can then call `keep(current, null)`. Storing immediately and deleting later on cancel would be the other option, but that briefly leaves a drawing in the list with no element. Deferring the store until save matches "kept once the dialog saves". On cancel or delete, I hand the drawing to the tile view's `u0`. The name is unclear, so I still need to check that it really takes the drawing off the plan and does nothing else. The handler returns true once the dialog is open, since the event has been handled even though storing happens later.

The dialogs need a model `Shape` and a `Measurement`, so I build them from the drawn `EditableShape`. Each vertex is copied with z set to 0, and the colour carries over. I track the min and max of x and y to get the height (maxY − minY) and width (maxX − minX). Length and area come from the drawn shape. The tool type maps to the element's shape type: `PARALLELOGRAM` becomes a line, `POINT_RECTANGLE` a unit, and anything else a surface. Planning uses `WorkElementDialog.createNew` and scoring uses `ScoringElementDialog.create`. Both get the delegate's scale and `activity.getProjectContext()` and `getLocalRealm()`. I still want to confirm what the two trailing booleans passed to `createNew` control.

A few edge cases worry me. If a finished shape had no vertices, the bounds would stay at ±`Float.MAX_VALUE` and the dimensions would be nonsense. I should check whether `isFinished` already rules that out. The save lambdas ignore `keep`'s return value, which is fine. The save callback also closes over `current`, so if the user starts another drawing while the dialog is open, the right one is still stored. Edits of existing drawings deliberately never reopen the dialog.

Tests should pin down the `shapeTypeOf` mapping for all three cases, since it is package-visible and static. They should check that a new finished drawing is not in the list until the dialog saves, and that cancel or delete removes it from the tile view. They should also check that editing an existing drawing replaces it at the same index without any dialog. Finally, the factory should now return a `DrawingModeHelper` for both modes.